The PublicationJob lifecycle methods take a first String parameter named sess, but the Javadoc describes it as "the publication id". The name suggests a session, which misleads anyone implementing or calling a job. The parameter should be named for what it actually carries, consistently across the interface and its abstract base class, so that signatures, docs and implementations agree. Method signatures and behaviour must otherwise stay exactly as they are.

Today every method on PublicationJob (prepareJob, executeJob, finishJob, executionFailed, preconditionsFailed, preparationFailed, finishingFailed) takes a leading String called sess, and each @param sess line says "the publication id". PublicationJobImpl mirrors the interface. It leaves prepareJob and finishJob empty with a "to be overridden" comment, and in the failure callbacks it logs an error built from Utils.listToString(publications). The name and the docs disagree, and the cause is just a stale name. I rename the parameter to publicationId in the interface, in its Javadoc @param tags, and in PublicationJobImpl. The alternative would be to change the docs to describe a session. That would mean asserting something the docs contradict, so the identifier should follow the docs.

A parameter rename does not touch the Java method signature, so overriding and calling code keeps compiling. The {@link #executeJob(String, List, Comet)} style references also still resolve, since they name only types. Concrete subclasses of PublicationJobImpl probably still use sess in their overrides. That compiles, but they should be checked and renamed for consistency. Any body that reads the parameter has to be updated along with its name. In the base class the visible bodies don't reference it. No new test is needed, because behaviour is unchanged. The existing job tests just need to keep passing, and the check that matters is that the build compiles.